The 2013 liquidator classes take InfUnico from the modUNICO2013 package, while the 2012 generale and liquidatori packages they build on are used alongside it. They should all share the 2012 InfUnico so that every class reads the same declaration-wide information and the code builds and behaves the same way everywhere.

This class imports InfUnico from modUNICO2013. It also pulls ContenutoDocumento, MaggioreSommaColonne, Riga and Sezione from liquidatori2012, plus RedditoPerditaImpreseMarittime, RigaAltreVariazioni and SpeseCFC from modUNICO2013. The sibling classes (the RL, RM, RK, RZ and RP quadri, PerditePregresseU50, SezioneConsorzi, SezioneFabbricatiENC, QuadroRXPrepara and others) use the same InfUnico import. The goal is for all of them to read from the modUNICO2012 InfUnico instead. The liquidatori2012 base types are probably what expect that one, so mixing the two risks type mismatches or data that is split across two InfUnico classes.

My plan is to change only the InfUnico import. I don't want to add a 2013 copy or qualify names at each place they are used. The other modUNICO2013 imports here stay as they are, because those types are specific to that year. Every file that references InfUnico has to switch in the same step. I should grep for any import I missed, and I still need to check that the 2012 InfUnico has every member these classes call. A compile of the whole module is the main check. A liquidation run on a sample document should give the same results as before.